The message handler in AuthenticationActivity switches on raw numbers (1000, 1001, 1002, 1003) to decide whether to start the verification-code countdown, re-enable the send button, close the screen, or re-enable the submit button. These bare numbers hide what each message means and are easy to get out of sync with whoever sends them. The cases should be readable by name, and their behaviour should stay the same.

The handler reacts to four message codes. 1000 disables bt_register, schedules a TimerTask on the timer every 1000 ms and shows the "code is being sent" toast. 1001 re-enables bt_register, restores its background and shows a failure toast. 1002 calls finish(). 1003 re-enables bt_auth, restores its background and shows "verification failed". The senders probably post these same literals, so meaning lives in two places with nothing tying them together. I want named shared constants on the Constant class: REGISTER_ACCOUNT_SUCCESS, REGISTER_ACCOUNT_FAIL, AUTHENTICATION_ACCOUNT_SUCCESS and AUTHENTICATION_ACCOUNT_FAIL. A local enum or private finals would only rename things inside this file and would not help the senders.

Since only this file changes, those constants must already exist in Constant. I need to check that they are compile-time int constants, or switch labels won't compile, and that their values are 1000 through 1003 in that order. The senders still using literals would otherwise stop matching. The comment above the switch still names the numbers and should probably be reworded. A test should post each constant to the handler and check the same four outcomes as before.